The push-notification code does not work against the Firebase and support-library APIs the app builds on. The notification service, the token-refresh listener and the registration service call unclearly named methods (`a`, `b`, `d`) that are not part of those APIs. Token sending also breaks when its task receives a plain `Object[]`.

The wanted outcome is that incoming pushes show a proper notification with icon, title, text, sound, channel, tap action and auto-dismiss. The sender must be read, and the device token must be fetched, stored and sent to our server. This matters so that push registration and delivery actually function and can be covered by tests.

The message service has many near-identical methods. Each one builds a `NotificationCompat.Builder` through a chain of calls: `.a(R.mipmap.ic_launcher)`, `.a((CharSequence) title)`, `.b(message)`, `.a(true)`, `setSound(soundUri)`, `.a(CHANNEL_ONE_ID)` and `.a(pendingIntent)`. It then posts the result with `notificationManager.notify(0 or id, notificationCompat.b())`. In `onMessageReceived`, the sender is read with `remoteMessage.a()`. Only `setSound` has a readable name. Everything else is an overloaded single-letter call whose meaning can only be guessed from the argument type. These names are probably not what the NotificationCompat and RemoteMessage classes the project compiles against expose, so this code cannot build or run as it stands.

The fix is to call the documented methods, keeping each call where it is. The mapping follows from the argument types:
- the int resource becomes the small icon (`setSmallIcon`);
- the `CharSequence` becomes the content title (`setContentTitle`);
- the `b(message)` overload becomes the content text (`setContentText`);
- the boolean becomes `setAutoCancel`;
- the String constant becomes `setChannelId`;
- the `PendingIntent` becomes `setContentIntent`;
- the trailing `b()` becomes `build()`;
- on the remote message, `a()` becomes `getFrom()`.

The duplication across these methods invites a shared builder helper. I am not doing that now. A pure rename keeps the behaviour of every method identical and keeps this change easy to check. Folding the copies together can come later on its own.

Some behaviour must stay exactly as it is:
- The notification ids do not change. Two methods keep id 0, so each still replaces whichever id-0 notification is showing, such as a c3 or tutorial one, and is replaced by it. The others keep their computed `id`.
- The `try`/`catch` of `RuntimeException` around `notify` stays, so a failed post is still only logged and dropped.
- The `Build.VERSION.SDK_INT >= O` branch and the Spanish log text are untouched.
- The `(CharSequence) title` cast stays.

Two more call sites use the same pattern. `MyInstanceIDListenerService` and `RegistrationIntentService` both fetch the token with `FirebaseInstanceId.getInstance().d()`, which becomes `getToken()`.

While tracing token delivery I found a separate bug in `TokenSender.doInBackground`. It casts `args` straight to `String[]`. Calling varargs `execute` on this raw `AsyncTask` hands in an `Object[]`, so that cast fails. I'll copy the arguments into a `String[]` with `Arrays.copyOf(args, args.length, String[].class)`. The expected order stays id_canal then token, and a shorter array will still throw. The comment there needs updating to match.

A test should pin down the registration flow under Robolectric, driving the services with a token handed in.
- With a signed-in user, a new token replaces "useregid" in the prefs and reaches the stub server. The `gcm_token` request should carry app_version "1.0".
- Without a user, the token is stored and "flagRegid" is set to "1". The welcome activity should start `RegistrationIntentService`, which stores the same token and flag and sends no `gcm_token` request.
- An unchanged token is not sent again. After a later new token, exactly one `gcm_token` request goes out and "flagRegid" stays null.

It would also be worth adding a check that a posted notification carries the expected title, text, channel and auto-cancel flag, so the mapping of the builder calls is fixed in a test.